The Robolectric UI tests create a fresh AppRunner wherever they need one, and nothing ever closes it. That happens inside the static open(key) helper in FeedbackTest and inline in individual tests. Whatever a runner holds open outlives the test that made it, so one test's leftovers can leak into the next and make results depend on run order. Each test should have exactly one runner, and that runner should be closed when the test finishes, before the stub server stops. Other test classes that call this helper need the same treatment.

Today FeedbackTest.open(key) builds an intent for a workservice://native/ key, resolves its component, and returns new AppRunner().open(i). That runner is never stored anywhere, so it can't be closed. fromTheMineTabLeavingWithAnUploadedPictureAsksFirst creates its own local AppRunner for launch(), and that one is never closed either. AppRunner appears to have a close() method, so it probably owns state that needs releasing, such as activity controllers or background work. Dropping runners on the floor is the likely source of tests leaking into each other.

The fix is to make the runner a final field on the test class, so JUnit gives every test method its own instance, and to call runner.close() in tearDown before server.stop(). Closing first means anything still running can't hit a server that is already gone. open stays static, because other classes call it as FeedbackTest.open; it now takes the AppRunner as a parameter instead of making one. I prefer that over closing inside open, because the activity has to stay alive for the rest of the test. The local runner in the Mine-tab test goes away and the field is used instead, so there is a single runner per test.

PickAndUploadTest calls the static open and also builds its own runners for MyResumeActivity. It needs the same field, the same tearDown close, and the new open(runner, key) signature. ContractCommissionCouponTest has its own package-private open with the same problem, so it gets the same fix. Once runners are isolated, its anEmptyCouponTab expectations need to be checked again: it may need a different phone account and an expired count that matches an actually empty account. The tests themselves should confirm that each one passes on its own and in any order.